On the profile screen, one outlined action button shows the wrong content. Its label is taken from the photo module's button label instead of the discard text that belongs to this action. The button should show the discard text so it reads correctly to users.

ProfileContent renders this button through ComposeUi.OutlinedActionButton. It passes action9, which comes from a remembered lambda, along with the usual null, false and flag arguments. The content slot gets PhotoComposables.buttonLabel, a composable lambda from the photo API, so the button shows whatever that label renders instead of this action's text. The fix is to pass api.ComposableSingletons.discardTextButtonLambda, which probably already exists and renders the discard label, and leave the action, modifier, enabled flag and the 3078 and 6 bitmask arguments unchanged.

Nothing else in the file uses PhotoComposables, so its import can go. Other screens that might depend on it still need a look. I need to confirm that discardTextButtonLambda has the same composable slot signature that OutlinedActionButton expects. A UI test should check that this button shows the discard text and that tapping it still calls action9.